The static helper `updateNextButtonColor` in the claim-input fragment's companion object does not compile. It reads the place, disease, hospital and comment fields through `fragment.CommonUtils` and a bare `binding`. It should read those four fields from the fragment it is given, so the Next button's colour updates again.

`updateNextButtonColor` sits in the companion object and takes the fragment as a parameter. The four text reads call `fragment.CommonUtils.getTrimmedText(binding.etX)`, which gets both halves backwards. `CommonUtils` is a utility and is not a member of the fragment. `binding` is an instance property, so the companion cannot reach it without a receiver. Further down, the same function already uses `fragment.binding.tvAcdtType`, which shows the intended pattern.

The fix is to call `CommonUtils.getTrimmedText` directly and pass `fragment.binding.etPlace`, `etDisease`, `etHospital` and `etComment`. The rest of the logic stays as it is: the empty checks on disease, hospital and comment, and the place requirement that depends on the accident-type tag. I could move the function out of the companion, but its callers probably rely on the static `@JvmStatic` form, so I keep it where it is. Other callers still need a look. A test should fill and clear each field and check the button colour for each accident type.